The TimingSettings message drops its valueA sub-message. It is never written to the wire and never counted in the serialized size, so any code that sets valueA loses it after a round trip. Field 6 needs to serialize and size correctly, like the other fields do.

Right now writeTo emits the earlier fields, ending with kind as enum field 5 when it is non-zero, and then the unknown fields. getSerializedSize follows the same pattern. valueA exists on the message but neither method touches it, so a populated sub-message vanishes on output. writeTo and getSerializedSize have to stay in step. If I only add the write, memoizedSize comes out too small and callers that pre-size buffers can break. So I add a presence check on valueA being non-null, write it with writeMessage(6, …), and add computeMessageSize(6, …) to the size sum. Both go after field 5 to keep the usual field-number order.

Other places probably need the same attention: the parsing constructor or mergeFrom for tag 6, equals/hashCode, the builder, and the descriptor. I still need to check those. A test should set valueA, serialize, parse it back, and assert equality. It should also confirm that getSerializedSize matches the byte length with valueA set and with it null.